The web view client gives the owning web control no say in navigation: every URL load falls through to the default handling. Links the control wants to handle itself should be intercepted. Main-frame load errors also appear to reach the page loader twice on newer Android versions, and each failure should be reported once.

Right now `shouldOverrideUrlLoading` simply defers to the superclass, so the web control never sees a navigation. I will ask `mWebControl.shouldOverrideUrlLoading(url)` first and return true when it claims the URL. Otherwise the superclass default stays in place. This lives in the client because that is where WebView routes the decision. The behaviour for URLs the control declines is unchanged, and a test should pin both outcomes.

The request-based `onReceivedError` currently forwards every error to `mPageLoader.onReceivedError`, for the main frame and for subresources alike. Main-frame failures probably already reach the loader through the older error callback, so they get reported twice. I will forward only when `request.isForMainFrame()` is false. I still need to confirm that the legacy path really covers main-frame errors on every API level this runs on. If it does not, filtering here would drop them entirely. Tests should check that a main-frame error reaches the loader once and that a subresource error is still forwarded.